The message adapter for this message type keeps collecting op records across calls: a reused adapter instance returns records from earlier messages along with the current one. Because the returned bean shares that collection, results already handed out also change when the instance handles the next message. Each call should return only the current message's records and leave earlier results untouched, even when one instance handles many messages.

Right now the `list` field in Adapter140MsgProcs is an instance field that is never reset. `adapterReqMsgProcs` fills it through helpers such as `reqMsgBeanProc137`, which append converted entries to it. At the end it passes the same object to `bean.setOpRecords(list)` without copying. The class comments even warn that each instance should handle one message only. So once an instance is reused, results pile up, and a bean that was already returned keeps growing as later calls append.

My plan is to create a fresh ArrayList at the start of `adapterReqMsgProcs`. Each returned bean then owns its own list, and the next call no longer touches it. The helpers still append to the field, so their signatures stay as they are. Passing the list through as a parameter would also work, but it would mean changing every helper. One reset alone is not enough if two threads share an instance, because one call could replace the list while another is still filling it. So I am also making the method `synchronized`, which means calls on one instance run one at a time. The comments on the field, on the setOpRecords call, and on `reqMsgBeanProc137` need updating to describe per-call lists. A test should process two messages on one instance and check two things: the second result holds only its own records, and the first result's list is unchanged.